Download notifications show a content title with no marks, while the movie screen puts exclusive and free marks before the same title. The download side should be able to build that same prefix, so the two screens label content the same way.

Today DownloadNotifier implements only DownloadNotifierSource and supplies strings such as getSubtitle from resources, but it has no way to produce the "[독점] " / "[무료] " marks that the movie screen's title prefix (SwitchingProvider case 40) builds. I want the notifier itself to act as a TitlePrefixProvider, so whatever takes that interface can be handed the notifier. The prefix logic stays a plain concatenation: exclusive mark first, then free, each with a trailing space, and an empty string when neither flag is set. The order and spacing should match the movie screen exactly, so I copy its literals rather than moving them into string resources, which would risk drifting from it.

Other code has to change as well. TitlePrefixProvider probably needs to declare prefix(boolean, boolean), and the place that builds notification titles needs to call it. A test should check all four flag combinations, including that both set gives "[독점] [무료] " and neither gives "".